Across the codebase, local variables are called `str` or `s`, so readers cannot tell what a value holds without tracing where it comes from. Rename these locals to describe their contents, for example the client-info JSON in the hybrid client-info action. Behaviour must stay exactly the same.

In `doAction` the local `str` first holds the JSON string from `DeviceUtils.getClientInfo(true)`. Inside the first try it is parsed into a map, a "carrier" entry from `TelephonyManager.getNetworkOperatorName()` is added (an empty string when null or empty), and it is serialised back into the same variable. The second try then builds a `JSONObject` from it for `callback.actionDidFinish`. The name `str` says nothing about this, and the variable is reassigned inside the first try. That makes it harder to see that, if any step there throws, the original client info is still what gets sent.

I'm renaming it to `clientInfo`. I keep the single variable and its reassignment rather than splitting it into two, so that fallback on exception is unchanged. Other files get the same kind of purely local renames. There is no behaviour to test beyond confirming that the code still compiles and the existing callers behave as before.